When a new Application is created in the same process, as happens between Robolectric tests, the location database singleton keeps pointing at a helper from the earlier Application. A fresh Application should open its own location database, so each test reads and writes the current one.

Right now `ZLocationDB.init` builds a helper only when `instance` is null, so the first Application to call it wins for the life of the process. Under Robolectric each test probably gets a new Application, but the static `instance` survives. It still holds a helper tied to the previous test's context, and that database is probably no longer the one the current test sees. A test like `HomeRepoTest`, which counts rows in `locations` through `ZLocationDB.instance` after a tabs success, would then be looking at the wrong database.

The simplest fix is to have `init` always assign a new helper from the given context's application context, and to update the class doc to say it is opened when the Application is created. I prefer this to adding a test-only reset method, because `init` is already the single entry point the Application calls. In a normal run the Application is probably created once per process, so the result there should be the same as before. The earlier helper is not closed when it is replaced, which is worth a look later. The test should check that after a success exactly one row exists for entity 5, and that an error leaves it in place.